The survey controller's handlers for web service callbacks branch on bare numbers: 1 means a connection error and 2 means a successful response. Nothing in the code ties those numbers to the operation class that sends them, so a reader has to trust the comments. If those values ever change, every handler silently breaks. The handlers should refer to the operation's named outcomes instead, so that the meaning is explicit. The same cleanup should apply across the other controllers.

Each of the four handlers in SurveyController switches on message.what. The error branch casts message.obj to an Exception and prints its stack trace. The success branch casts it to a String and parses the response. The branches are keyed by the literals 1 and 2, and only the "Connection Error" and "Normal Message response" comments say what they mean. That coupling to whatever OSURLOperation puts into the message is invisible. A mismatch would make the casts fail or the branches be skipped, with no compile-time signal.

The fix is to switch on OSURLOperation.OSURLOPT_DID_ERROR and OSURLOperation.OSURLOPT_DID_SUCCEED. One of the sibling controllers already logs the string "case OSURLOperation.OSURLOPT_DID_SUCCEED", so those names are probably what the operation class defines. I need to confirm they are compile-time int constants, static final with literal initializers. If they are not, Java rejects them as case labels. I also need to check that their values are 1 and 2, so that behaviour stays identical. I could define local constants in each controller, but that would only duplicate the numbers. Referencing the sender's own constants keeps one source of truth.

The bodies of both branches stay the same, and any other what value still falls through unhandled. WinnerController, PushAuthentificationController, ContactController, CashoutController, AuthentificationController, InviteController and ProfileController use the same pattern and get the same substitution. A test should send a Message with what set to each constant and check that the matching error handler or success path runs.